Several sources, including the sign-in fragment, annotate parameters with an unclear single-letter annotation imported from `org.jetbrains.annotations`. The annotation does not clearly express nullness, and it may not resolve against the annotations library, which would break the build. These should carry the standard JetBrains nullability annotations.

In `SignInFragment`, `initContentView` marks `container` and `savedInstanceState` as `@Nullable @d`, with `d` imported from `org.jetbrains.annotations`. The name is unclear. Since the parameters already carry `@Nullable`, it most likely means nullable, and I'll check that it resolves against the JetBrains artifact. The same pattern appears in the other fragments, `UserExperienceActivity` and `SignInView`. `TouchControlConstraintLayout` also uses `@c` on `onAnimationUpdate`, which I read as `@NotNull`.

I'll drop the `d` import and write `@org.jetbrains.annotations.Nullable` fully qualified. The file already uses a simple `@Nullable`, probably the AndroidX one, and importing the JetBrains one too would clash. Where no other `Nullable` is imported, as in `TouchControlConstraintLayout`, plain imports of `Nullable` and `NotNull` are fine. Runtime behaviour doesn't change. The check is that every affected file compiles with no leftover `c` or `d` imports.